Several Robolectric UI tests (ranks, favourites list, seven-day tree, my learning, the talk page share board) press buttons by calling `performClick()` directly on views. That call fires the listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass where a real user could not tap. Several of these tests also force an unusually tall 360×2400dp screen, which hides layout problems. The tests should press controls the way a user would, on an ordinary screen size, and fail when the control is not actually tappable.

Today each journey test finds a view by id and calls `performClick()` on it. Examples are the rank entrance `ll_koala_rank_entrance`, `iv_rank_star` and the "我也要上榜" button in this file. The test then waits with `AppRun.awaitStarted` for the next intent. `performClick()` only invokes the click listener. It does not check visibility, enabled state, or whether the view lies inside the window. The class-level `@Config(qualifiers = "w360dp-h2400dp")` makes the screen tall enough that everything is laid out without scrolling. The result is that these tests prove little about whether the screen is usable.

I want every tap to go through one shared helper on `AppRun`, used in all the affected test classes, not a check repeated in each test. That helper can probably insist the view is shown, enabled and laid out with a real size, deliver the tap as a touch at the view's location, and fail with a clear message otherwise. With that in place, the tall-screen qualifier can go, along with its now-unused `Config` import, so the tests run at the default size. Views that fall below the fold then need a look. The helper may have to bring them into view, the way a user would scroll, or the test will rightly fail.

Edge cases include views inside RecyclerView children, such as `container_favors_item` and `iv_talent_intro_card_unfollow`, and views inside dialogs, such as the share board's `view_share_media_wechat`. Both need coordinates relative to their own window. The tests should still pin the same outcomes as before: the resolved activity class names, the backend store changes and the toasts. Now they reach those outcomes through a real tap.